When a caller of the print-to-attachment routine passes a specific attachment panel key, the printed PDF still lands in the panel "attachmentpanel" instead of the requested one. Any non-null panel key passed in should be honoured, so that bills with other panels get their print output in the right place.

In PdsReportUtils, the print loop branches on attachPanelKey. When it is null, it builds field attachments with createFieldAttachment and converts them. Otherwise it calls createPanelAttachment with the literal "attachmentpanel", so the key the caller supplies only decides which branch runs and is then ignored. The comment even says as much: any other key "always uploads" to that fixed panel. That is the bug. A caller asking for a different panel silently gets its file in the default panel.

The fix is to pass attachPanelKey through to createPanelAttachment and to correct the comment so it says the upload goes to the given panel. I'm not adding a fallback to "attachmentpanel", because a null key already goes to the field path and the non-null branch always has a key. Callers that pass "attachmentpanel" explicitly behave as before. A test should print with a panel key other than "attachmentpanel" and then query bos_attachment filtered on fattachmentpanel. It should check that the row sits under the requested panel and that none lands under "attachmentpanel".